Buildings with a countdown show a minutes:tens:seconds clock, but nothing ticks it down. We need a per-second step that decrements the clock and borrows across digits like a real clock. It must never go below 0:00, and on reaching zero it should mark the building done, stop its updates and reveal the building's follow-up children. Several helpers in the same utility class also still read fields and call methods that no longer match the current classes (GameScreen, SpriteData, BaseScene, ImageResource). They need to be brought in line so the class builds and behaves consistently.

Building now carries three int digit fields: minutes, tens and seconds. No code steps them yet. The display is built by passing three digits to combineStrings and then setText on the building's target. So the natural state is the three digits themselves, not a single total of seconds. I could keep a total and split it into digits on every tick. But the fields already exist as separate digits, and the tens digit runs 0–5, so decrementing with explicit borrows is the most direct fit.

The borrow logic needs care at the bottom of the range. When seconds goes below zero, it normally becomes 9 and tens is decremented. If tens and minutes are both already non-positive, there is nothing to borrow from, so seconds is set to 0 instead of 9. The same applies one level up. When tens underflows, it becomes 5 only if minutes is still positive, otherwise 0, and minutes is decremented and clamped at 0. Tracing a call at 0:00, the clock stays at 0:00 and no digit goes negative. From 0:01 a single tick lands on 0:00. From 1:00 it gives 0:59, which is the case that exercises both borrows.

After updating the text, I check for all three digits being at or below zero. In that case I set done to true, call detach on the building as an InputHandler, and activate children 1 and 2 through getChildAt. Then I write 0:00 once more so the display is exact. Detaching is meant to stop further ticks. Whether detach really removes the building from whatever drives secondElapsed still needs a look. If it does not, repeated calls would repeat the activation, which should at least be harmless.

The rest of the work is aligning this class with the current shapes of its collaborators. ImageResource exposes imageWidth and imageHeight, so the row layout reads those. Row sprites are filled with setImage rather than addRowSprite. The second row sprite is then marked with invalidate instead of refresh. setOwner likewise invalidates the sprite instead of reattaching it to its parent, which avoids re-parenting a sprite that is already attached.

Several data-source changes follow the same pattern. The -31 opcode takes the menu title from the GameScreen's hud.wapStaticInfo. The case-18 form's selected id comes from resources.valueA, cast to short. This matches ListScreen, which now checks resources.tutorialSeen. hasLive takes a GameScreen and tests its hud. emitBytes takes a BaseScene and uses overlay2, transformBytes, drawTextClipped and runPhase2(0) for the text. The position (25, 31) and the width 288 stay as they are. resetFields clears frames and resets currentIndex to -1, and the remaining SpriteData fields it clears are declared on SpriteData. I should confirm that frames and currentIndex exist there too, because I am not declaring them here.

For tests, the countdown is the part worth pinning down. 1:00 should step to 0:59. 0:10 should step to 0:09. 0:01 should step to 0:00 with done set and children 1 and 2 active. Calling again at 0:00 must leave every digit at 0. The rendered text after each step should match combineStrings of the expected digits. For the renames, compiling the class is the main check, plus a quick look that the row layout's centring still uses the new width and height.